In the remote permission dock, whether an expanded card's controls accept input depends on whether its row is hidden, not on whether the row is still pending. A pending row can still be acted on, and a row that is not pending can be wrongly blocked. Interaction should follow the row's pending state.

Right now `canInteract` in `RemotePermissionDockView` needs three things: the view is in the foreground, the row is not `isHidden`, and the request is not `readOnly`. `canDecide` builds on `canInteract` and also needs the phase to be `Idle` or `Failed`. `ready` then needs `canDecide` plus a `requestIds` entry equal to `decisionRevision`. The hidden flag is probably the wrong signal. It says whether the row is shown, not whether it is still waiting on something. So a pending row that is visible can still offer decisions. Changing just that one term to `row.pending` fixes the gate and leaves the foreground, read-only and phase checks as they are. `canDecide` and `ready` follow from it without further edits.

Collapsed cards return before this gate, so they do not change. I still need to check that `pending` exists on the row type and that hidden rows stay filtered out elsewhere, because this check no longer covers them. A test should check two things. First, a pending row in the foreground, not read-only, in the `Idle` phase with a matching revision is not ready. Second, the same row with pending false is ready.